EmojiUtils spells out java.util.regex.Matcher and java.util.regex.Pattern inline in the method that turns "[e:hex]" escapes back into emoji. Other classes in the project do the same with their own types. These should use normal imports so the code reads cleanly and the classes stay consistent. Behaviour must not change.

EmojiUtils decodes "[e:hex]" escapes. It finds each escape of five or six lowercase hex digits, parses the digits as a code point with Integer.parseInt, and replaces the escape with the characters that Character.toChars gives back. A null input returns the empty string. The matcher and pattern types are written with their full package names inside the method body, which makes the line long. This is purely a readability problem. ChangeTextViewSpace and TagTextView have the same habit with List, ArrayList, Bitmap, Canvas and BitmapDrawable, so I am tidying those alongside this file.

I am adding imports for Matcher and Pattern and shortening the declaration. I am not adding a static precompiled pattern: that would change structure, and I want this to be a strict no-op. The regex, the StringBuffer loop and the null handling stay exactly as they are. No new test is needed. Existing decode tests, if there are any, should still pass, and the project must still compile with no name clashes from the new imports.